The stored signed-in user is written and read as hand-built JSON with hard-coded key names that have to stay in step with the user model by hand. If a field is renamed, saving and loading silently go out of sync. The saved user should follow the model's own shape, and the "nobody signed in" user should come from the model itself.

Right now getUserSignIn deserializes the saved string into LoginUser.User. When nothing is stored, it parses a literal JSON string holding id 0, empty email and empty displayname. SetUser builds a Gson JsonObject by hand with the keys "id", "email" and "displayname", then saves its toString. So the key names live in two string places separate from the model, and any mismatch with the model's field names or serialized names would only show up as blank data. I want both paths to go through the model. Saving sets the fields with setId, setEmail and setDisplayname and serializes with the same gson instance. The empty case returns a new LoginUser.User(). That lets the JsonObject import go.

One thing I still need to check is that the no-arg constructor gives empty strings and not nulls, since the old literal gave "". Callers may read email or displayname without a null check. Null inputs to SetUser still become "". A test should save a user and read it back with the same values, and reading with no stored value should give id 0 and empty strings.